Our HTTP request builder is getting a single naming convention for its setters: `setUrl`, `setMethod`, `setBody`, `setContentType`, `setAccept`, `addParam` and `addQueryParam`. The LinkedIn token exchange still uses the old builder method names and needs to move to the new ones. It should send the same request as it does today.

Right now `exchangeCodeForToken` builds its POST with `url(...)`, a run of `addFormParam(...)` calls for grant_type, code, redirect_uri, client_id and client_secret, and `method(...)`. Other callers across the codebase are moving to the set/add names. For example, `intParam` and `withParam` become `addParam`, and `url` and `withUrl` become `setUrl`. This class should follow them so it keeps compiling against the renamed builder.

The only non-mechanical point is the form parameters. I'm mapping `addFormParam` to `addParam`. The other callers use `addParam` for portalId-style params and keep `addQueryParam` for explicit query params. That suggests `addParam` is the general param call, but whether it still sends these fields as a form body on a POST needs checking in the builder. If it turns them into query params, the token endpoint could reject the request. A test should capture the built request and assert the method is POST, the URL is ACCESS_TOKEN_URL, and all five parameters are present, with their encoding matching the current form-body request.